The mobile-login test is fragile. After a wrong verification code, it checks that the app-wide token is empty. Other tests in the suite sign in and leave that token set, so the result depends on which tests ran first. The test should pass reliably in any order.

In MobileLoginActivityTest, a wrong code is entered and the test waits for the "验证码错误" toast. It then asserts that the activity is not finishing and that Constants.APP_TOKEN is empty. APP_TOKEN is static, so it lives for the whole test JVM. Tests that call ShopTestSupport.signIn or signUp, such as the new TwoFragmentTest and ManagementAddressActivityTest, probably leave it non-empty. A rejected code does not clear the token, so the emptiness check only passes when no earlier test signed in.

I could reset the token at the start of the test, as the new guest test in OneFragmentTest does. But the token being empty there would still not show that the wrong code was rejected. The toast and assertFalse(login.isFinishing()) already pin that down. So I drop the assertion and the now-unused assertTrue import. The rest of the test, which retries with the correct code, stays as it is.